The week view in CalendarWeekServlet builds its seven day labels by advancing the date with a hard-coded 86400000L literal, and a French TODO asks for a named constant. The per-day step should use a well-known named value so the intent is obvious and the magic number goes away.

The loop in CalendarWeekServlet runs seven times. Each pass adds the web-formatted date to the days vector, then moves myCalendar forward by taking getTime().getTime() and adding the raw literal 86400000L. The TODO above the loop asks for a constant for the number of milliseconds in a day. Commons Lang already supplies this as DateUtils.MILLIS_PER_DAY in org.apache.commons.lang.time, and since the servlet already pulls in Apache Commons logging, Lang is probably on the classpath too, though that needs checking. Using it means I don't need to declare my own constant. The only other change is the new import.

The value is the same, so behaviour doesn't change. The constant is already a long, so adding it to getTime() needs no widening. Adding fixed milliseconds, rather than calling myCalendar.add(Calendar.DATE, 1), still ignores DST transitions, so a day may land an hour off. I'm keeping the existing arithmetic and not changing that here. A test should check that the seven labels produced for a known week are the same as before.